The 2025 screens, including the playlist detail screen, no longer build. Their calls use names that do not match the current declarations. Examples are the view-type constructor arguments for the playlist header and video rows, the load-more stop check on the continuation, the edit and delete permission checks on the header, and the playlist detail factory's argument names that the channel video screen passes by name. Align every caller with the current declarations so the project compiles again. Runtime behaviour must stay the same: paging, play all, shuffle, rename, delete, video taps and the more menu all work as they do today.

The playlist detail fragment builds its list from view types in Home2025ViewType and pages through a continuation. Right now it calls those types with argument names the constructors no longer accept. The header row is built with itemCount, header, playAllListener, shuffleListener, renameListener and deleteListener. Each video row gets itemListener and actionMoreListener. The declarations use sizeListVideo, headerPlaylistDetail2025Response, onPlayAll, onPlayShuffle, onEditName and onDeletePlaylist for the header, and video2025Response, onVideoClick and onAiSummary for the video row. The continuation check reads isStopLoadMore as a property, but it is a function call now. The header binding calls isCanEditName() and isCanDeletePlaylist() as functions, and those are plain properties now. These are mismatches with the declarations, not logic bugs, so I am renaming and nothing more.

The same mismatch shows up in the sibling fragments, and I fix them in the same pass so everything builds at once. MyChannelSub2025Fragment, RoomMax2025Fragment and Search2025Fragment still call a free isStopLoadMore(continuationResponse). I switch them to continuationResponse.isStopLoadMore(). isActionMyPlaylist on ActionEndpoint becomes a call. The OpenVideoRoomEvent named arguments become time and openRoomAction. ConfirmDeleteDialog.getInstance takes title and textButtonOk. The my-playlist, subscription and bookmark view types get their declared names too. Home2025Listener.onMenuActionMoreClick now takes a non-null list, and its doc says the list is empty rather than null.

The factory needs special care. ChannelVideo2025Fragment calls PlaylistDetail2025Fragment.newInstance with named arguments clickTrackingParam and playlistOptions. Neither matches the current signature, which uses clickTrackingParams and payloadString. I could adjust only the caller, but payloadJson is the name of the ActionEndpoint field that carries the value. So I rename the factory parameter to payloadJson and have the caller pass clickTrackingParams and payloadJson. The bundle keys EXTRA_PAYLOAD, EXTRA_CLICK_TRACKING_PARAMS and EXTRA_PLAYLIST_ID stay the same, so anything that reads the arguments back is unaffected. Other callers of newInstance that use named arguments probably need the same update, and I will search for them.

The continuation is nullable, as the later continuationResponse?.clickTrackingParams shows. The new call is made directly on it, so isStopLoadMore() has to be declared on a nullable receiver. That needs a check in its definition. The comment in MyChannelSub2025Fragment says the null left after an empty or last page counts as finished, which is the behaviour I want to keep. The fallback to an empty string for later-page tracking params stays as it is. So do the play-all and shuffle handlers that fall back to the first loaded video's id when browseId is blank. llAction is still shown only when both edit and delete are allowed, and btnPlayAll still depends on having at least one video.

One name does not read well. The video row's more-menu handler, showActionMore, goes into the slot called onAiSummary. I keep the handler exactly as it is so the tap behaviour does not change. Before relying on it, I want to check in the view type's binder which button actually triggers that callback. If it is the AI-summary button and not the more button, that is a separate fix.

Compiling the module is the main check. Beyond that, a test should confirm that newInstance stores playlistId, clickTrackingParams and payloadJson under their existing keys. It should also confirm that isStopLoadMore() returns true for a null continuation, so a finished list makes no further request. A UI-level check of the header should cover the rest: the edit and delete row appears only when both flags are true, and play all hides when the page has no videos.